When the company confirmation dialog shown during sign-up is recreated by the system, for example after a rotation or after the process is restored, it loses the company it was opened for and its preferences manager. It then builds from a null company and fails. The dialog should survive recreation and still show and confirm the same company, with working preferences.

Right now CompanyDialog gets its company and prefsManager only as plain fields, set in the static factory. The field comment already admits these are lost when the fragment is recreated, so onCreateDialog then reads a null company. The fix is to keep the company in the fragment arguments as a Serializable under a "company" key, because the framework keeps arguments across recreation. PrefsManager isn't something I want in a bundle. The application object probably already holds one, so on recreation I fetch it through DeliveryAgentApplication.getPrefsManager(). I should confirm that accessor exists and returns the same kind of manager the callers pass in. Company also has to be Serializable for putSerializable to compile, and that needs checking. I keep the fields so the normal path is unchanged, and I only restore when company is null, which marks a recreated instance.

I'll do the same in ChooseDialog, whose listener is lost the same way. There it falls back to the host activity cast to FileChooseListener, on the assumption that every caller's activity is the listener. The case I need to get right: restoring in onCreateDialog runs before any view use, and requireArguments won't throw because the factory always sets arguments. A test should recreate the activity with the dialog open and check that the company name and address still show, and that confirm still works with the prefs manager.